When an epoch seek lands on a thumbnail whose sprite tile is already cached, the view shows the whole tile instead of that thumbnail's area. A freshly downloaded tile is cropped correctly, so the same seek looks different depending on cache state. Cached tiles should be cropped the same way.

In the epoch seek path, a thumbnail that is not cached goes through fetchImage, which crops the tile to the thumbnail's location on download. A cache hit instead takes mImageProvider.get(hThumbnail.getThumbnailUrl()) and hands that bitmap straight to setImageBitmap. The cache is keyed by tile URL, and several thumbnails probably share one tile, so it holds the full tile. Storing cropped bitmaps would not work under a key that several thumbnails share. The fix is to crop at read time, with Bitmap.createBitmap from the x, y, width and height in the comma-separated location, as the download path does.

Unlike seekTimewithPosition, the epoch path does not require a location, so I crop only when the bitmap is non-null and the location is non-null. A thumbnail without one still shows the full tile. I reword the seekTimewithPosition doc so the contrast reads as "always cropped" there versus conditionally here. The test seeks by epoch to 6000 after the tile is cached and expects a shown width of 100, not the full tile.